The Robolectric launcher we use to boot a screen and dump its texts and a PNG does not behave like a phone in two ways. First, services that the application starts in onCreate are only created after the activity is already up, so a screen that depends on such a service starts without it. Second, when the screen shows a toast, for example a permission or error message, the output says nothing about it, so we cannot see why a screen looks empty. The launcher should start the app's services before the screen and should report the latest toast text.

Right now the launcher grants every requested permission, builds the activity with Robolectric.buildActivity(...).setup(), and only then enters a wall-clock loop. Until the time given by seconds runs out, that loop calls createStartedServices(app), idles the main looper for 100 ms and sleeps 100 ms. Any service the Application asked to start is therefore created only after the activity has gone through setup. On a device that service would usually be running before the first screen binds to it or reads state from it. That ordering is probably why some screens come up different here than on a phone.

I want to move the loop into a private helper, run(Application, double seconds), and call it twice. The first call runs for one second right after the permissions are granted and before the screen intent is built. The second call is the existing wait after setup. A helper beats copying the loop, because both phases must create started services and drain the looper in exactly the same way. A single call to createStartedServices before building the activity is not enough either: services may post work or start more services, so the looper has to turn for a while. The one second is a fixed warm-up and does not add to the seconds argument.

For toasts I will use ShadowToast. Those permission calls open a permission request, and a denial or any error path probably shows a toast, which is easy to miss in a screenshot. After printing the view texts I check ShadowToast.getLatestToast() and print getTextOfLatestToast() only when a toast exists. This keeps the output for screens without toasts the same. It shows only the latest toast, not every one, which is enough for diagnosis.

To test this, launch a screen whose Application starts a service. Check that the service exists before the activity's onCreate runs. Check that a "toast:" line appears only when the screen showed one. The PNG path and the "saved" line stay unchanged.